When a user denies some permissions permanently, the "go to settings" reminder dialog checks and lists every permission that was requested, including ones the user granted. It should judge and name only the permissions that were actually denied, so the message is accurate and the dialog shows up only when it is warranted.

In the denial callback, the code calls AndPermission.hasAlwaysDeniedPermission with the full permissions list. It then builds the module_privacy_permission_refuse_tips message from Permission.transformText on that same list. So if the user grants one permission and denies another, the reminder names the granted one too. Whether the dialog appears at all is also decided against permissions the callback did not report as denied. The callback already has deniedPermissions in scope, and that is the set that matters here.

My fix is to pass deniedPermissions to both the always-denied check and the text transform. I won't filter the full list by hand, because the callback already hands me the denied subset. Both buttons still end in applyNotificationPermission, so the chain's ordering stays intact. A test should request two permissions, grant one, and permanently deny the other. It should then assert that the message lists only the denied one. It should also assert that the dialog appears only when a denied permission is "never ask again".